On the manage screen, the button on each download row does not work. It should pause a running download, resume a paused one, unzip or configure a finished package, install a ready apk, or open an installed game. The list is built from one kind of row object, but the click handler expects a different download record. So a tap probably fails when the row is cast, before any action runs. Every row's button should act on the game shown in that row. If the package file has gone missing, it should ask for a fresh download of that same game.

Today `ManageAdapter.onClickDLBtn` takes `activity.items.get(position)` and casts it to `DownloadTask` before calling `handleTaskClick`. The handler then reads `gameId`, `pkgFileName`, `pkgResPath`, `cfgUrl`, `gameName` and `pkgName`. The manage list, though, is filled with `DownloadItem` rows, and some of those rows are headers marked by `viewType` 0. `DownloadTask` objects live in the application's history list, not in `items`. So the cast probably throws as soon as someone taps a row button, and no branch of the status switch ever runs. The cause is a type mismatch between what the list holds and what the handler assumes.

One fix would be to keep `handleTaskClick` on `DownloadTask` and have the adapter look up the matching task by id in the history list. I'd rather not do that. The row already carries everything the handler needs. A lookup adds a second source of truth that could lag behind what the row shows, and it needs a not-found path. Storing `DownloadTask` in `items` instead would fight the base `DownloadAdapter`, which is probably built around `DownloadItem` rows and their header view type. So I'll change the handler's parameter to `DownloadItem` and read the item's own fields. That means `id` for the game id, `name`, `fileName`, `packageName`, `dataPath` for the unzip target, and `message` where the config URL went. `url`, `size` and `status` keep their names.

The `message` mapping is the one I'm least sure of from names alone. I'll check where `DownloadItem` is filled to confirm that it carries the config URL that `openGameConfig` expects. The inline comment in the unzip branch also names `startUnzip` as the receiver of the task message, while the code calls `GenericMethod.openGameConfig`. I'll correct the comment while I'm there.

Behaviour per status otherwise stays as it is. Status 2 broadcasts `pause_download_game` and status 3 broadcasts `continue_download_game`, both with `download_game_id`. Status 6 checks the download dir for the file. If it exists, it calls `prepareUnzipDir` when `dataPath` is non-blank and `openGameConfig` otherwise. If the file is missing, it shows the toast and rebroadcasts `start_download_game` with id, name, file name, package, url and size. Status 9 checks the apk path, converting non-apk names with `toApkPath`, before installing, and falls back to the same re-download. Status 10 launches `packageName`. Header rows have `viewType` 0. I expect they have no button and so never reach this path, but that needs a look in `DownloadAdapter`. The position still indexes `items` directly, so the adapter's rows and that list must stay in the same order.

Nothing else calls `handleTaskClick` with a `DownloadTask`, as far as I can tell. The adapter cast is the only other spot to update, and I'll confirm that with a search.

A Robolectric test should pin the click path end to end. It should start the download service and main screen with a mounted SD card and enough free space reported, and install a couple of packages. It should start downloads by broadcasting `start_download_game` with the real package size. Then it waits until game 1 reaches history and throttles game 6 with `store.bytesPerSecond` so it stays in progress. It should find rows in `manage.items` by `id`, skipping header rows, and click their buttons through the list adapter's views. The assertions should check that a downloading row sends a pause broadcast carrying its id, that a paused row sends continue, and that a finished row whose file was deleted triggers a re-download with the row's own name, file name and size. Above all, no click should throw a cast error.